The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql pull in helpers and types from scattered packages outside the generated tree. ToStringHelper comes from several different app or common packages depending on the file. The ID scalar goes through app.graphql.type.AwsScalarType, and the input types sit in a bare `type` package. This makes the generated code depend on unrelated app packages and be inconsistent from file to file. Every operation class should resolve these from the generated GraphQL package tree itself, so the generated layer is self-contained and uniform.

Right now GetIssueDetailQuery imports ToStringHelper from app.support.util.helper. It also uses app.graphql.type.AwsScalarType.ID for the issueDetailId custom-type response field. Sibling operations reach out to different places. UpdateIssueDetailMutation uses common.util.string.helper. The two subscriptions use common.text.util.builder. NewAppLoadQuery uses common.util.text.support. The mutations take their input classes from a bare `type` package. The cause is drift: the generated classes have been wired to whatever app-side copies existed, so they differ from file to file and depend on unrelated packages.

I'm pointing every file at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and at com.amazonaws.amplify.generated.graphql.type.CustomType. The mutations' input types also move under that same type package. I could keep AwsScalarType and only unify the helper import, but then the scalar enum would still live in the app package. Placing CustomType beside the input types in the generated type package keeps the generated layer closed over itself. I still need to make sure CustomType defines an ID constant that maps to String just as AwsScalarType.ID did. Otherwise the readCustomType cast in the GetIssueDetail mapper, and the matching marshaller path, would break. The comment there names the scalar type, so it should follow the rename.

Other operation files probably reference the old packages too, and each of them needs the same treatment. Once nothing refers to the old AwsScalarType or the old ToStringHelper copies, those can be checked for removal. A test should parse a GetIssueDetail response through the mapper and confirm that issueDetailId comes back as the expected String. The scalar adapter registered on the Apollo client should also be keyed on CustomType.ID.